ConsumeEvent codes are bare integers (1, 2, 3) scattered across posters and subscribers, so readers must guess that 1 means reward, 2 means reminder and 3 means purchase. Give these codes readable names that every sender and handler shares, with no change in behaviour.

Right now the reader activity posts code 3 from updateUserInfo after a purchase. Its handleConsumeEvent reloads book info on 1 and 2 and, on 3, retries the last requested chapter according to mReqParams.scroll_direct. The meaning lives only in scattered comments. RewardDialog posts 1 with a BookInfo, ReminderDialog posts 2 with the coin amount, and BookPresenter and PurchaseDialog post 3. PersonFragment, BookDetailFragment, BookDetailActivity, ReminderDialog and PurchaseDialog all branch on the same literals. If any sender and receiver disagree on a number, the event goes silently unhandled.

I'll add named int constants on ConsumeEvent for reward, remind and purchase success. They must be compile-time constants so they still work as switch case labels. Then I'll replace every literal, both where events are posted and where they are handled, in one pass. A mixed state is harmless only if the values stay 1, 2 and 3. Keeping the same values also keeps the obj payload contract for each code. A test should check that each constant equals its old number and that, for example, a purchase event still triggers the chapter retry here.